The Robolectric screen tests take their manifest provider list from the shared `AppHost` helper, while the per-test app lifecycle lives in `StartedApp`. The providers list belongs with the class that starts the app. `StartedApp.draw()` also duplicates drawing logic instead of using the shared hardware-canvas path.

Right now every screen test, `PlayerProfileTest` among them, wires its order-0 rule as `ManifestProvidersRule(*AppHost.PROVIDERS)`. `PROVIDERS` is documented as the androidx.startup and Firebase init providers, with ML Kit's left out because it may run only once per JVM while these tests start the app once per test. That concern is about starting the app, so I'm moving the array to `StartedApp` and deleting it from `AppHost`. Every test that referenced it then has to switch to `StartedApp.PROVIDERS`. Here that means adding the `StartedApp` import and keeping the existing `AppHost` import, since other code in the file probably still uses it.

At the same time, `StartedApp.draw()` builds a software `Bitmap`/`Canvas` itself, while `AppHost` already has a `draw(root)` that records into a `RenderNode`, as a device's renderer does, and returns early for zero-sized roots. I'm making that method public and delegating to it, which also drops the `coerceAtLeast(1)` workaround. A compile of all test sources pins the rename down. The existing lazy-list tests show whether the hardware draw still makes Compose lay out.